Robolectric tests that extend the shared AppTest base interfere with each other. A network request that is still in flight when one test ends answers during the next test, after the backend has been reset. Each test should finish its own requests before the next one starts, so results stay reliable.

Today AppTest has only a @Before setup. It resets Backend, takes the application context, and builds a SharedValue. Nothing runs after a test. The new job tests (sign-in, fleet, home) start activities that fire requests on background threads, which are probably named "volley-request". When a test finishes as soon as its assertion passes, those threads keep running. Their responses, or the main-looper callbacks they post, then land in whichever test runs next, after Backend.reset(). That test sees stray dialogs, started activities or database writes it never caused.

I'll add an @After method to the base class so every subclass gets it without extra code. It waits with the existing waitFor until no live thread is named "volley-request", then idles the main looper so any posted callbacks run inside the current test. Matching on the thread name is a guess about how the networking layer names its threads, so that naming still needs checking.